The asset/photo list fragment calls a few methods by short names (v, q, j, m) that are not the real Fragment and GridLayoutManager methods. Their meaning is unclear, and they probably do not resolve against the AndroidX libraries. This fragment now has to work inside the new photo panel, which lists the pictures folder in a five-column grid. It should build, read the path it was given, and lay the grid out vertically.

Today initViews reads its "assets" and "sdcard" strings through v(), lists asset files through q().getAssets(), and sets the grid orientation with layoutManager.j(LinearLayoutManager.VERTICAL). Both factory methods pass their Bundle through f.m(b). From how they are used, these look like getArguments, getActivity, setOrientation and setArguments. They are not those methods, so they probably fail to compile against the current Fragment and RecyclerView libraries. The photo panel creates this fragment with newSdcardInstance on the pictures directory and sets its listener, so the class has to resolve cleanly.

The fix is to call the standard methods directly. I won't add helpers in BaseFragment that bring back the short names, because that keeps an unclear layer nobody needs. I still need to check whether BaseFragment or other classes define or call v, q, j or m, so nothing is left dangling. The logic stays the same. Each factory puts only one key in the Bundle, so the other key reads as null. The existing rule, where a non-empty sdcard path wins and assets are the fallback, depends on that. getActivity() is only called while the view is being built, so the fragment should be attached at that point.

A test should cover three things. First, an sdcard instance lists that folder's files. Second, an assets instance produces entries shaped "folder/file". Third, a listing that throws leaves an empty grid instead of crashing. It should also confirm the grid has five columns, vertical orientation, and the shared panel height.